Screens such as the comment list, class list, search results and class detail each hard-code their own server address for API calls and image paths. Some of these addresses differ from one another. All screens should reach the same backend, and changing the server should take one edit, not many.

In this comment-list activity, getdata builds its NoHttp POST request from a literal API URL. The adapter prepends a literal host to any non-empty image path that LUtils.isImg rejects. Other activities hold their own literals, and these point at different hosts, so the app can talk to more than one backend. HttpIp already supplies POST. I can point both spots at shared HttpIp fields, BaseIp for the API endpoint and BaseImgIp for the image prefix. That is simpler than adding a per-activity constant. It also keeps the image prefix separate from the API path, because the image host is not the same string as the endpoint.

The request and its cache handling stay as they are, and only the URL source moves. The image check here tests isImg inside an outer block, and an empty path is passed to Glide as it is. So an empty path does not get the prefix, the same as on the other screens. HttpIp needs both fields, and a test should check that the request URL and the joined image URL come from them.